When the news screen is recreated after a rotation or process restore, it adds its two news list fragments to the frame again. The system has already restored the old ones, so duplicate, overlapping lists appear. The screen should keep exactly one instance of each list across recreation.

Right now onCreate always calls createFragments and adds firstFragment and secondFragment to news_frame, whatever the saved state. On recreation the FragmentManager restores the previously added fragments by itself, so a second pair is stacked on top. The activity fields then point at the new instances while the restored ones sit underneath. showFirstFragment and showSecondFragment probably show one field and hide the other, so the stale restored copies are never hidden and overlap the visible list.

The cleaner fix is to add fragments only when savedInstanceState is null. On recreation I look the existing ones up again instead of creating new ones. I can't find untagged fragments reliably, so I'll tag them on add with NewsListFragment.typeFirst and typeSecond, assuming those are stable strings. The lookups cast to NewsListFragment and could return null if the tags ever change, so the tag values must stay fixed. showFirstFragment still runs afterward in both cases. A test should rotate the screen and check that the FragmentManager holds exactly two fragments and that only the first is visible.